The view binding classes, and at least one activity, look up view ids through `R.ViewIds.<name>`. Android generates view ids into the nested class `R.id`, so these references probably do not resolve and the module does not compile. Layouts such as the add-agency screen, photo detail, notifications, gallery and several item bindings are all affected. Every such lookup should refer to the ids through `R.id`, as the generated resources name them. The binding code should then build, and each `bind` method should find its views and report missing ones the same way it does now.

Each `bind` method walks the required child views in order. It sets a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block on the first null so that the resource name of that id can be reported. Some single-view bindings, such as `ItemPhotoBinding`, throw right away instead. In the add-agency binding this covers fourteen lookups, from `adress` through `whatsupagence`. Every id, though, is read from `R.ViewIds`, which is not where Android puts view ids. The generated R class keeps them in `R.id`. So the problem is a wrong qualifier throughout, probably applied in bulk, and not a problem in the lookup logic itself.

I could define a `ViewIds` alias holding the same constants, but that would duplicate generated resources and drift whenever a layout changes. Pointing each reference at `R.id` is the direct fix. The field names, view types, lookup order and the labelled-block control flow all stay the same. Only the constant each `id` is assigned from changes. The order matters because the exception names the first missing view. Keeping the order as it is keeps those messages the same.

The same pattern runs well beyond this file. The sliding-image, zoom, photo-detail, pub-model, rate-me, notification, gallery, add-annonce and map-detail bindings all use it, and so does `StreetViewPanoramaBasicDemoActivity`'s `findFragmentById` call. Other files change too. I still need to search the whole project for any remaining `R.ViewIds` reference, including hand-written activities and fragments, so that nothing is left half converted. A few ids such as `image` and `toolbar` appear in more than one layout. That is fine, since `R.id` holds one constant per name shared across layouts. The typed assignments, for example `CircleImageView photoprophile`, keep their existing behaviour: a view of another type still throws ClassCastException, as the comment describes.

To verify, the module must compile with no unresolved `R.ViewIds` symbol. An instrumented or Robolectric test that inflates `activity_add_agence` (or the matching layout) and calls `ActivityAddAgenceBinding.bind` should get non-null fields for every view. A layout missing one of the required ids should produce the NullPointerException naming that id's resource name. That pins down that the ids resolve to the real generated constants.